The home screen's special-leverage ("easy margin") section and the leaderboard section can't handle a successful load that carries no list. The upstream data can legitimately arrive as a null list. When it does, the screen should show the empty state instead of failing. This keeps the home page stable when the backend returns nothing.

Today collectHomeSpecial takes a DataState<List<HomeSpecialLeverageResult>>. On Success it calls result.data.isNotEmpty() to decide whether easyMarginViewSwitcher shows child 1 or child 0, then hands the list to easyMarginAdapter.submitList. The type assumes the payload is never null. That no longer holds once the producers are widened: GetLeaderboardUseCase is now declared to emit DataState<List<HighModel>?>, so collectLeaderboard has to accept a nullable list too. The special-leverage flow probably follows the same pattern, and its use case and view-model types still need a look. I would rather let null flow through than map it to emptyList() at the source, because the collectors already branch on emptiness.

The fix is to widen the parameter to DataState<List<HomeSpecialLeverageResult>?> and switch the check to !isNullOrEmpty(). That way null and empty both land on child 0. submitList accepts a null list, so passing result.data straight through still works. The commit-callback scroll still runs after a null submit, and I should confirm that scrolling an empty list is harmless. A test should pin down three cases: Success(null) and Success(emptyList) each display child 0, and a non-empty list displays child 1.